The send screen's fragment is cluttered with leftover noise that makes it harder to read and maintain. There are non-null assertions on every view lookup, a bare number used as the barcode-scan request code, a cast and an import that only exist to force the device extra's type, and an index-based loop where a plain iteration would read better. I want this tidied so the intent is obvious, matching the cleanup going on in the receive screens. Behaviour must not change: scanning, filtering, the show/hide toggles and opening the send-parcel screen should all work exactly as before.

Today SendFragment reaches its views through requireView().findViewById with an explicit type argument and then adds !! to every result. This happens in the scan-result runnable and in both setViewsProcessActivated and setViewsProcessDeactivated. The !! does not protect anything. If a view id were missing, an access on the result would fail anyway, so the assertion only adds noise across fifteen near-identical lines. I am dropping it and keeping the typed lookups. The visibility toggles stay exactly as they are: list, progress view, send buttons, cancel and end visible with start gone in one state, and the reverse in the other.

The scan launcher passes 49374 to startActivityForResult, and the comment above it explains why. IntentIntegrator.parseActivityResult only recognises its own request code, and any other code yields null and falls through to super. That comment is the whole argument for using IntentIntegrator.REQUEST_CODE instead of the literal. It ties the value to the library that checks it, rather than to a number someone copied. ReceiveFragment is getting the same treatment, so both scan paths will read alike. I still need to confirm that the constant in the zxing version we use is public and equals the literal, so the routing does not quietly break.

When a device is chosen, the fragment builds an intent for SendParcelMainActivity with putExtra("device", device as Serializable), and that cast is the only reason java.io.Serializable is imported. Without the cast, Kotlin resolves the Serializable overload on its own, provided LBDevice implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and fail to compile. So I need to check LBDevice's supertypes before removing the cast. The receiving activity presumably reads the extra back as Serializable, and nothing changes there.

filterDevices currently loops over indices, reading this.devices!! for the size and again for each element. I am replacing that with a for-each over this.devices!!, which reads the list once and iterates it. The matching rule is untouched, as the comment describes. It is a case-sensitive substring match on deviceId's string form or on name. An empty query matches every device, and a null name never matches because of the explicit null check. When devices is null the adapter is left alone.

One subtle difference matters here. The old loop re-read the field on every pass, while the new one iterates a single list through its iterator. If the list were mutated during filtering, the iterator would throw ConcurrentModificationException instead of possibly skipping an element or going out of bounds. Filtering probably runs on the main thread from the text watcher and the scan handler, but I need to check where devices gets updated during a scan to be sure. I am leaving ReceiveFragment's filter as its own matter: it force-unwraps name rather than null-checking it, and I am not touching that.

A test should pin down four things. A device with a null name is excluded unless its id matches. An empty query returns all devices. Matching stays case-sensitive. A null device list leaves the adapter as it was. It should also check that a scan result with the library's request code reaches the search field and the filter. Finally, the intent sent to SendParcelMainActivity should still carry the device under "device" and be retrievable as a Serializable extra.